Looking up seller invoice items by their business invoice id returns nothing for items that come in from a channel. The channel data stores the invoice id under "invoice_id", but the lookup searches the business extension JSON for "invoiceId". It should find every item of that business invoice for the given project.

Right now getByBusinessExtendInvoiceId builds the JSON path as "$." + project + ".invoiceId" and passes it to selectByBusinessExtend, along with the invoice number and code. The converter keeps the channel's raw column names in businessExtend. The converter test shows an item row's "id" and "invoice_id" ending up under the "coop_seller" key. So the camel-case path never matches a stored item, and the lookup comes back empty. I fix the path to ".invoice_id" and leave the query alone. I also update the comment that describes the path, so it doesn't mislead. Renaming the stored key to camel case would break every other reader of the raw channel columns. The sibling lookup by item id probably needs a look for the same mismatch.

A test should save a phoenix invoice with two items, then add an item from another channel. It should check that getByBusinessExtendInvoiceId(no, CODE, "1001", "phoenix_seller") returns exactly the two phoenix items. That also confirms the lookup stays per project and can return several rows.